The video screens (tailor, text, split, inverted, compress) show the total duration as "/mm:ss" by calling a helper named `r30.a`. From that name nobody can tell the helper just starts a string builder. The helper should get a name that says what it does, and every screen should use it, so this duration-label code is easy to read and maintain.

In `VideoTailorActivity`, the `onPrepared` callback sets `h` to "00:00" and sets the seek bar max to the media duration. It then fills `g` with `r30.a("/")`, appends `TimeUtils.millis2String(duration, "mm:ss")` and calls `toString()`. The chaining shows that `r30.a` returns a StringBuilder seeded with its argument, but the names `r30` and `a` say nothing about that. The same call appears in the text, split, inverted and compress activities.

I am giving the helper a descriptive name, `StringBuilderFactory.create`, in the same `misc` package, and updating every caller's import and call site together. I am not inlining `new StringBuilder("/")` at each site, because that would spread duplicate changes across many files, and other code may still depend on the helper. The label output does not change. Any remaining references to `r30` elsewhere in the project still need checking, or the build will fail. A test only needs to pin down that `create("/")` plus an appended duration still produces "/mm:ss".